Two helpers in InputCheck, checkIfFileNameExists and getInputFilter, store their result in a local variable only to return it on the next line. The extra locals add noise and trigger static-analysis warnings. They should be tidied up while each method keeps its exact behaviour.

Right now checkIfFileNameExists declares existFile. It then assigns it either 0 when mFilesDir.list returns null or files.length, and returns it. getInputFilter builds an anonymous InputFilter into a local called inputFilter and returns that reference after the block. Neither local is read anywhere else or changed between assignment and return, so they are pure ceremony. This is the "immediately returned variable" pattern that linters flag.

I'll return the expressions directly. The ternary stays as it is, and the anonymous class is returned where it is created. I'm not changing the filter's filter method, the name filter, or the null guard. The case where the listing comes back null still yields 0. Nothing outside these bodies depends on the locals, so no callers change. Any existing tests around the match count and the character filter should pass unchanged. The count test should cover a null directory listing and mixed-case and numbered copies.